The notify center screen lists the watch's push switches, but there is no way to reach the quiet-hours setting for the account's pushes. Users who want silence at night cannot set it. Tapping a "quiet hours" row in the notify center should open the quiet-hours screen, where start and end times can be set and saved.

Right now NotifyCenterActivity's initListener only wires the switch rows, such as battery, each with a switch-change listener. The quiet-hours screen, AlarmActivity, is where start and end times are picked and saved, but nothing in the notify center leads to it. The layout probably needs a quiet_hours_stv row, and that is a separate change to the XML. In code, all I need is a plain click listener on that row that starts AlarmActivity through Router.newIntent(context).to(AlarmActivity.class).launch(), which is how the library normally launches screens. It needs no extras, because AlarmActivity can load the account's quiet hours on its own. It belongs to the account, not to a single switch, so it should not go through the switch listeners.

A test should tap quiet_hours_stv and check that the next started intent targets AlarmActivity. It should then open that intent and wait for the stored start time. Next it should change the start with the time picker and wait for "Saved". Finally it should reopen AlarmActivity and confirm that the new start persisted while the end time stayed the same.